In SnmpToMbeanExceptionMsgHandler, the code that translates exceptions casts the original exception into local variables called `temp`, once for RemoteException and once for CommunicationException. The name hides what each variable holds. The variables should have descriptive names so the exception-translation branches are easier to read and maintain, with no change in behavior.

When the handler receives an exception, it checks whether it is a RemoteException or a CommunicationException. In each branch it casts to a local named `temp`, reads the attribute map from `getMsg().getAttributes()`, and then branches on keys such as "Request_Type". Both branches reuse the same vague name for different types. That makes the two blocks look interchangeable and hides which exception is being inspected. I am renaming them to `remoteException` and `communicationException`, after their types. That is the clearest choice, and it fits the scoping: each variable lives only inside its own if/else-if block, so there is no clash.

This is a pure rename with no change in logic. Any later uses of `temp` inside each branch, beyond the map lookup, still need checking so none is left behind. Otherwise compilation fails, which at least makes a miss obvious. No new test is needed. The existing tests for Get and other request types in both branches should keep passing unchanged.